In `c_PictureArea.p_initPhoto`, the flag that decides whether a zoomed photo is turned sideways is held in a local named just `z`. That name tells a reader nothing. It should carry a descriptive name matching the field it feeds, so the rotation logic reads clearly, with no change in behaviour.

Right now `p_initPhoto` sets a boolean `z` to false. It creates and positions `m_photo` if there is none yet. Then it flips `z` to true when the image's height divided by its width is under 0.8f and `c_ClueArea.m_isWideLayout` is false, and copies `z` into `m_needsRotation`. The comment above the check already explains the rule, but the bare `z` makes the assignment opaque. I'm renaming it to `l_needsRotation`. The `l_` prefix follows the file's convention for locals, next to `f_` for parameters and `m_` for fields, and the rest echoes `m_needsRotation`, which it sets.

I could assign the condition straight to the field and drop the local entirely. I'd rather keep the current shape and change only the name, so the edit stays purely cosmetic. The 0.8f threshold, the float cast and the wide-layout exception stay as they are. The variable is used only inside this method, so nothing else needs to change. No new test is needed beyond confirming that rotation still happens for wide images in the narrow layout.